When exporting to Sage 100, a record that appears in the export list but is not selected can still end up in the daily report built for its group. Only selected records should go into each report, because Sage otherwise receives work lines the user chose not to send.

As I understand it, the Sage export gathers records into one daily report per group, keyed at least by report date. The existing test checks that a report carries lines for both 1001 and 1002. Assembling a group probably pulls in every listed record that matches it, without checking whether each one is selected. An unselected sibling then slips into the dlylin rows of the report. The fix belongs where a group's members are collected: filter on selection there, not after the lines are written.

To pin this down, I connect with "Sage100.xmgson" again and export "tr-11" with the "mb6116" preference set to true. I reset it to false in a finally block so the later tests see the default. I then take the newest dlyfld record for 2026-12-07 and assert that its dlylin rows are exactly "1001|110|1|8.50".